The keyboard service class produces a lot of lint and IDE warnings that hide real issues. There is an unused InputMethodManager import and local variable in onCreate. Casts are redundant on findViewById and on trie child lookups. keyboardView.getKeyboard() is called several times and its result is thrown away. A boolean is written as a ternary returning true/false. Two @SuppressLint annotations have misspelled ids ("NewApii", "InflateParamss"), so they suppress nothing. Clean these up so the class compiles without that noise and the suppressions do their job. Keyboard behavior must not change.

In onCreate the service fetches an InputMethodManager through getSystemService and never uses it. The import exists only for that line. In several branches of the key handler, keyboardView.getKeyboard() is called as a bare statement before setKeyboard or after commitKey, and the return value is ignored. That covers the -15, -14 and -200 codes and the special-separator path. The trie walk casts node.children.get(c) to Trie. candidateViewFrame is cast to LinearLayout on the result of findViewById. At the end of the caps-mode update, autoCaps is set with "(caps != 0) ? true : false".

The annotations are what actually causes trouble. "NewApii" on onCreate and "InflateParamss" on onCreateInputView are not real lint check ids. Lint therefore ignores them, and the warnings they were meant to silence still fire. I'll correct the spelling to "NewApi" and "InflateParams". That matches what the code needs: onCreateInputView probably inflates with a null root, and onCreate probably touches newer APIs.

Everything else I remove must be free of side effects. getKeyboard() is a plain getter on KeyboardView, so dropping the discarded calls does not alter which keyboard gets set. Getting the system service has no behavior that matters here. The Trie cast is redundant only if children is declared with Trie as its value type. That is probably true because the IDE flags the cast, but I still need to confirm it in the Trie class. Otherwise the assignment would stop compiling. The findViewById cast can go because findViewById is generic in the SDK level this project compiles against. The same cleanup is happening in QuotesActivity, which relies on that too. "caps != 0" is exactly equivalent to the ternary.

I won't reach for broader options the code might suggest. Adding more suppressions, or turning these inspections off in lint config, would hide the next real warning as well. Restructuring the key-code handler is out of scope for a no-behavior-change cleanup. I'm also leaving the InputMethodManager usage out of this entirely. Nothing here reads it, so it should not be reintroduced somewhere else.

Verification is mostly a build plus a lint run. That run should show no warnings for unused imports, redundant casts, ignored results or unknown suppress ids in this class. At runtime, switching via codes -15, -14 and -200 should still land on koreanKeyboard, akanKeyboard and letterKeyboard1 respectively. The -15 and -14 branches should still write their prefsEditor entries as before. Typing a special separator should still commit the key. Auto-capitalization should still toggle with the cursor caps mode. Trie suggestions for a prefix should be unchanged, including the empty list when a character has no child.